When the browser launch fails or hands off right away, a "browser-timeout" recovery screen can still appear 20 seconds later and replace the screen that should stay. The 20-second watchdog should cover only launches that are still pending.

Right now the launch path calls launchTrustedBrowser first and posts the 20-second watchdog after it. The comment says the watchdog is dropped by a handoff, by showRecovery or on destroy. If any of those happens inside launchTrustedBrowser, it clears the handler before the watchdog exists, and the watchdog is posted afterwards anyway. Its lambda checks only handedOff and isFinishing(). So a recovery screen shown during the launch, for example when no browser is available, probably gets replaced by "browser-timeout" 20 seconds later. Whether launchTrustedBrowser can call showRecovery or the handoff path itself still needs a look.

The simplest fix is to post the watchdog before the launch, so every cancel path it lists runs after it exists. I prefer this to adding more conditions to the lambda. If launchTrustedBrowser throws, the catch calls showRecovery, and per the comment that drops the watchdog too. A test should make the launch fail or hand off synchronously, advance the clock 20 seconds, and check that no "browser-timeout" recovery appears.